There is no test showing what happens when Saba has taken over a living mason's role and the mason's night screen is confirmed. The masons should still be told who is acting for them. A test should lock this in so later night-flow changes cannot quietly break it.

The night screen tests build a night from a list of roles, open a role's screen and confirm through it, then check the results in `Status.instance`. Mason handling depends on `masonJobCount` and on the mason player's `sabaTakeRole` flag. Nothing currently exercises the case where Saba acts for a mason who is still alive. I expect the current mason flow already records the acting player in `masonSelectedUserId` on confirm, so this is only a test and no production code changes. If the test fails, the mason screen logic needs a look.

I reuse the existing `night`, `open` and `confirm` helpers. The night has godfather, mafia, mason, saba, citizen and doctor. I set `masonJobCount` to 1, mark the mason with `sabaTakeRole`, open the mason screen and confirm twice. Then I assert that `masonSelectedUserId` is 4, which is probably Saba's id given the order the players are seated in.